In Piece, the per-cell table is named `rotationTable`, and the method that fills it is `buildRotationTable`. But the table does not store rotations. It records which neighbours of each cell belong to the same piece. The misleading name makes the drawing and link logic harder to follow. The table and its builder should be named for what they hold.

The Piece constructor fills a 112-byte array from `buildRotationTable`. That is 7 shapes × 4 orientations × 4 cells. The method's own comment says it records, for every shape and orientation, which neighbours of each cell are part of the same piece. The lookup reads the table at `(shape - 1) * 4 * 4 + turn * 4 + index`. So the orientation is only one of the indexes, and the value stored is neighbour-link data, not a rotation. I'm renaming the field to `linkTable` and the builder to `buildLinkTable`. The layout, indexing and contents stay exactly the same.

Renaming is cheaper than restructuring the table, and behaviour stays unchanged. The field is public, so other code that reads `rotationTable` has to move to the new name. Those references still need a look across the project. A test only needs to confirm that the lookup returns the same bytes as before for every shape, turn and cell index.